The recomposition lambdas, ActionRowLambda among them, still refer to the composer and the changed-flags helper through the unclear names j_2 and m2_2 in package o2. They should use the real Compose runtime types so the code reads clearly and links against the Compose runtime API directly.

Right now ActionRowLambda.invoke casts its first argument to o2.j_2 and builds the flags with m2_2.a(this.$$changed | 1). It then forwards the five Function0 callbacks, the modifier, the composer and the flags to PhotoEditorKt.EditorToolbar. j_2 plays the role of Composer and m2_2.a plays the role of RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports and the cast to androidx.compose.runtime.Composer and call updateChangedFlags instead. The `| 1` stays, the order of the callbacks stays, and so does the argument order to EditorToolbar. The callbacks all share one type, so reordering them would silently rewire which action each button triggers.

This only works if EditorToolbar takes a Composer parameter, which needs a check. The sibling lambdas get the same rename. Some of them, like the Content(composer, changed) callers, also swap argument order, so those callees' signatures need a look too. A test should confirm that each toolbar callback still triggers its own action.